The system DNS resolver still relies on in-house helper classes for turning a resolved address array into a list and for building its error message. Those helpers are being retired in favour of the standard Kotlin runtime utilities used elsewhere, so the resolver should depend on those instead, with unchanged behaviour.

SystemDns currently resolves a hostname with InetAddress.getAllByName. It converts the resulting array with ArrayConversions.toList. If a NullPointerException escapes the lookup, it wraps it in an UnknownHostException whose message comes from StringConcat.concat with the prefix "Broken system behaviour for dns lookup of ", and it attaches the original exception as the cause. The neighbouring networking classes are moving off our own support, frames and channel types onto the Kotlin runtime and ktor or okhttp equivalents. This class should follow, so that the old collections and util packages can go away.

I am swapping in ArraysKt.toList and Intrinsics.stringPlus directly rather than writing a local loop or plain string concatenation. That matches the convention the sibling files now use. The try/catch structure, the message prefix and initCause stay as they are. A test should pin that a normal lookup returns every address in order. It should also check that a NullPointerException surfaces as an UnknownHostException carrying that exact message, with the NPE as its cause. I still need to check whether anything else imports the old helpers before removing them.